The all-board screen, with its photo board and talk board, crashes or misbehaves in several ways. Tapping a link can crash the app when no app can open it. The screen can crash when a board list comes back empty or null. Callbacks that finish after the user leaves the screen can crash. Opening another member's profile freezes the UI while it loads. Deleting a talk post sometimes removes the wrong row. I want the screen to stay stable in all of these cases. Profile loading should not block the UI, and a failure should give the user a short error message instead.

The web view's link handler builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly. If no installed app can handle that URL, Android throws ActivityNotFoundException and the fragment crashes. I'll check i.resolveActivity against getActivity().getPackageManager() and only launch when something resolves. Wrapping the call in a try/catch would also work, but the resolve check is cheaper and clearer. The same guard belongs on the market:// intent in the sub-menu page.

When the two lists are set up, the code calls photoReturn.size() and talkReturn.size() with no null check. Those values come from parsing a server response, so they can probably be null if the request or the parse fails. Adding a null check to each condition sends that case to the existing empty-state branch, which shows board_none. There is no crash. I'd rather reuse the empty view than add a separate error view.

Many handler.post callbacks run after network work on a background thread. They touch views, build Helper_PlainBoardList with getActivity(), and show Toasts. If the user has navigated away, getActivity() returns null and these calls fail. Each of those runnables, including the refresh paths and the delete result, should return early when getActivity() is null. I'm checking the activity rather than isAdded() to match how the rest of this fragment reads. Sub_Personal and Sub_SubMenuPage get a related fix: they capture the Activity before starting the thread.

Tapping another user's post calls httpRequest.getMemberInfo inline in the click listener. That is probably a network call on the main thread, which either freezes the UI or throws, and the catch only prints the stack trace. I'll move the request into a daemon thread and post the parsing and the Mt_MemberDetail intent back through handler. Parsing stays on the main thread so the catch can also show a Toast. The handler side starts with the same getActivity() null check. The inner runnable reads hm, so I need to confirm it is final where it is declared. The daemon flag keeps a stalled request from holding the process.

The paging threads for both boards currently append parsed rows into al and al2 from the background thread, then post notifyDataSetChanged. An adapter's backing list changing off the main thread can trigger "content of the adapter has changed" errors or a race with scrolling. I'll parse in the thread into a final local, then do the add loop inside the posted runnable, just before notifying. Sub_MemberCircle needs the same treatment, plus the page reset moved out of its refresh thread.

Deleting a talk post calls al2.remove(position) when the server answers "1". By then a refresh or page load may have replaced or grown al2, so the position can be stale and the wrong entry disappears. Removing by hm, the map that was tapped, drops the right entry or does nothing if it's gone. Sub_Personal's chat deletion gets the same change. A test should cover four things: a link with no handler does not crash; a null board response shows the empty view; leaving the fragment mid-request causes no crash; and deleting after the list has changed removes the exact post.